The content provider exposes a single friend URI, and two unrelated stores share it. One is the friend-request and contact-matching data in FriendDataHelper, keyed by belong, passportid and phone_or_email. The other is the IM friend list in ImFriendManager, keyed by passportid_belong. Because both go through one constant, it is unclear which table a call reaches, and the two stores can be confused with each other. Each store should have its own clearly named URI, and every call site should point at the right one. The gesture-password URI should also get a descriptive name.

Every content-resolver call in FriendDataHelper goes through MobileProvider.FRIEND_URI. That covers the fourthCursor queries filtered on fromcontact_or_not, backup2 and is_deleted, the update-or-insert loops keyed on passportid or phone_or_email, the is_deleted soft delete, getFriendStatus and deleteFriend. ImFriendManager uses the same FRIEND_URI for its friend list. Its selections look completely different, built on passportid_belong, and it writes columns such as comment4. Two column families sit behind one name. So either the provider maps that URI to a table that holds both families, or one of these callers is probably aiming at the wrong table. I still need to check the provider's URI matching to see which it is. Either way, the name gives no clue which data set a call touches.

My plan is to give each store its own URI constant with a name that says what it holds. FriendDataHelper will use friendRequestUri and ImFriendManager will use imFriendsUri. The gesture store's GESTURE_URI becomes gestureRecordUri, so all the provider URIs follow one naming style. A lighter option would be to keep FRIEND_URI and add a single new constant for one of the stores. That would leave the old name looking like the default choice, and the next caller could easily pick it up by mistake. Removing it means any call site I miss fails to compile, so nothing silently reaches the wrong table.

In FriendDataHelper, the work is swapping the URI argument on every query, update, insert and delete. The selection strings and argument arrays stay exactly as they are. That includes "belong=? AND passportid=?", "belong=? AND phone_or_email=?", and the filterColumnName concatenation in the check-message update. The existing comment about rows keyed on phone_or_email still holds: two entries with the same number will still write to the same row. I am changing the routing, not the matching behaviour.

ImFriendManager.deleteFriend needs care. It deletes from the IM friend list and then calls FriendDataHelper.deleteFriend. Once the split is done, those two deletes go to two different URIs, which is what the caller's two-step design seems to expect. Under a shared URI the second delete only made sense if both column families were in one table. clearFriends, loadFriendsFromDb, loadFriendsWithNickName and the approval update-or-insert loop also move to the IM URI. On the provider side, both new URIs have to be matched to their tables for query, insert, update and delete. If a path is registered in the manifest authority or in a UriMatcher, that registration needs to line up too. Any content observers registered on the old constant have to move as well, or change notifications will stop arriving.

There is also the question of existing installs. If the old URI resolved to one physical table, the data already stored there only lives under whichever store maps to that table now. I should check whether the other store needs a migration or whether it simply starts empty and refills from the server. That depends on how the database is versioned, which I still need to look at.

Tests should pin down that the two stores are isolated. A row inserted through the friend-request URI must not come back from a query on the IM friends URI, and the reverse must hold too. getFriendStatus should read only request rows. ImFriendManager.deleteFriend should remove the matching row from both stores, and clearFriends should delete only rows where passportid_belong equals the current passport, leaving request data alone. For gestures, a save followed by a read through the renamed URI should return the same password and status as before.